The plugin identifier "io.toro.coder.core" is typed out as a raw string wherever statuses are built in the exception helpers, and batch operations repeat it. Preference keys and the preference node name are literals too. Any rename or typo makes statuses or preferences quietly disagree. These identifiers should come from a single shared definition in the core plugin, so all callers stay consistent.

ExceptionUtil builds its statuses with the literal "io.toro.coder.core" in three places. One is the child Status holding the stack trace text. Another is the wrapping MultiStatus. The third is the plain error Status returned by the single-status helper. BatchOperation's createMultiStatus repeats the same literal. CoderCorePreferenceInitializer hard-codes the node "io.toro.coder" and the keys "autoReconnect", "autoReconnectDelay" and "requestTimeout". Nothing ties these strings together, so a change in one place cannot reach the others. I'm moving them into the constants holder and referencing CoderCoreConstants.ID_PLUGIN in ExceptionUtil and BatchOperation. The preference initializer gets PREF_NODE and the PREF_* keys.

The message fallback rules stay the same. A null msg uses the root cause's message and an empty one is kept. A blank message uses getLocalizedMessage. ID_PLUGIN must equal "io.toro.coder.core" exactly, and the preference constants must keep their current values, or existing stored settings would be orphaned. Other places that read these keys probably still use literals and need a look. A test should assert the plugin id on statuses from both ExceptionUtil helpers and from BatchOperation. It should also check that the default preferences still land under the same node and keys.